The activation screen test checks only that the country flag view has some drawable. A wrong or full-size image would still pass. The test should confirm that the flag really shown is the intended small bitmap, so that a regression in flag loading or scaling gets caught.

Right now ActivationActivityTest checks the profile fields and then only asserts that the ImageView with id ic_flag_country has a non-null drawable. That holds for any image at all, including a placeholder or an unscaled resource. So it says almost nothing about whether the country flag is set up correctly. I want the test to state a concrete, observable property of the flag.

I'll keep the view in a local and cast its drawable to BitmapDrawable. Then I'll assert that the bitmap's width is 24. That needs the BitmapDrawable import. If the drawable turns out not to be a BitmapDrawable, the cast fails, and I'm fine with that, because it would mean the flag isn't the bitmap I expect. I still need to confirm that 24 matches what the activity actually produces under Robolectric's default density. The rest of the test, which reads the activation code and enters it, stays the same.